The PartInfo header field that the XDEF reader and writer use to pick out format-version behaviour is labelled as a count of BRAM columns. That misleads anyone reading the version checks. Rename it everywhere it is used so the code says what the value really is: the XDEF format version.

Right now PartInfo has a bramColumns int with getBramColumns and setBramColumns. Its Javadoc calls it the number of BRAM columns on the part. But the reader uses it as a version number. It rejects files where the value is 9 or less as an unsupported XDEF version. It reads a FeatureFlag message for frame ECC when the value is above 11, and it reads pulsed latches when it is above 12. CheckpointIO also hard-codes it to 13 when it builds a header. The writer just serializes it in the same slot after dspColumns. So the name and doc are simply wrong about what the value means.

I'll rename the field, its getter, its setter and their Javadoc to xdefVersion. I'll keep the int type and keep its place in the header, so the order of fields on disk does not change. Every caller has to move to the new names: the reader's parse and its threshold checks, the writer, and the CheckpointIO default. Any other users of getBramColumns should be searched for. A round-trip test should confirm that writing a header with version 13 and reading it back gives 13, and that a value of 9 or less is still rejected.